The basket screen is declared final, so no other screen can build on its prescription and shop sections. The bottom-sheet helpers for quantity pickers and option menus are moving to being called on the activity itself. The basket screen should be extendable and use the new call form, with the same sheet behaviour as today.

`BasketFragment` is a plain final class. When the user edits a product's quantity, it builds an `AddToBasketView` and calls `showBottomSheetDialog(it, quantityBottomSheet)` inside `activity?.let`. The checkout choice calls `showBottomSheetOptions(it, options)` the same way. The helpers are becoming `Activity` receivers, so both call sites must become `it.showBottomSheetDialog(...)` and `it.showBottomSheetOptions(...)`. I keep the `activity?.let` guard. When there is no activity, no sheet appears, `dialog` stays null, and the `dialog?.dismiss()` in the quantity callback is skipped, just as now. Inside the options lambda the inner `it` is the chosen option and shadows the activity. That was already true, so the `when` that dispatches to `presenter?.orderPrescriptions()` and the other branches does not change. I make the class `open` so a variant of the basket can subclass it rather than copy it.

`BaseFragment` now takes a presenter type parameter. So in the schedule and delivery activities I let Kotlin infer the fragment type rather than writing bare `BaseFragment`. Other callers of the two helpers probably need the same rewrite and still need a look. A test should check that choosing a quantity dismisses the sheet and calls `updateProduct`. It should also check that picking prescriptions calls `orderPrescriptions`.